On the home center screen, tapping the user header (avatar, nickname and ID) does nothing. It should open the "me" page, where the user sees their card figures and can reach VIP, feedback, account, about, login and language settings. Today the home screen gives no route to that page.

Right now CenterFg fills the user header from CommonUserVM: it observes the nickname, the ID (shown as "ID: …") and the VIP state. But nothing listens for taps on binding.flUserHeard, so a tap goes nowhere. On the category page the same header probably goes through CategoryViewModel.clickMe. This fragment is a BaseMVVMFragment with a CenterVM and doesn't use that binding path. I could add a clickMe to CenterVM and bind it in the layout. It's simpler to attach the click in the fragment next to the observers, using ViewBindingAdapter.setOnClickAnim so the press animation matches other headers. The handler calls startAct(MeAct::class.java). I'll leave a comment pointing to the category page's equivalent.

MeAct itself needs to exist with its view model's click handlers, and that work lives elsewhere. The test should build MeAct with saved ClothesDB cards and wait for the counts, since they load asynchronously. One card has masteryLevel 5 and two have 0, so it expects "1" and "2". It should then check that each row starts the right screen: VIP, feedback, account, about, login, language, and review to StudyAct.